The flow-combining helper `MovieUiUtils.runCoroutine` declares its collector parameter with an unclear internal type. Callers holding a standard kotlinx.coroutines `FlowCollector` therefore cannot pass it directly. The helper should accept a standard flow collector so the movie screens can wire it up cleanly and readably.

Right now `runCoroutine` takes the collector as `o11`. The name is unclear, and it tells a caller nothing about what is expected. The method builds a `b40` from that collector, the transform and the `n11[]` flows. It creates a `q11` scope from the continuation and its context, and then starts the work through `wa3.O`. From the Javadoc, a suspended result is passed straight back, while a completed result is discarded and `ph4.a` is returned. The parameter is really a flow collector, so I want the signature to say so by typing it as `kotlinx.coroutines.flow.FlowCollector` and adding the import. The body stays as it is.

I am only changing the declared parameter type. I am not wrapping or adapting the collector, which keeps behaviour identical. What I still need to check is whether `b40`'s constructor accepts a `FlowCollector` in that position. It probably does if `o11` is a `FlowCollector` subtype or the same interface, but if not, `b40` has to change too. Every call site of `runCoroutine` also needs a look so it still compiles. A test should pin down that a suspended result is still returned as-is and a completed one still yields `ph4.a`.